The hard armor registration is cluttered with casts that do nothing. The equip sound is cast to its own type with a fully qualified name, and each of the four armor suppliers wraps part of its builder chain in an extra cast to Item plus parentheses. This makes the code harder to read, may draw redundant-cast warnings, and hides the simple shape of "build one armor piece per slot." I want the same registration written without the needless casts. The material, the item names, the slots and the creative tab must all stay exactly as they are.

Right now the constructor builds one armor material, "HARDARMOR", with the "tonsofchocolate:hard" texture name, durability factor 30, protection values 4, 12, 10, 4, enchantability 18 and toughness 0. For its sound it passes the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), explicitly cast to net.minecraft.util.SoundEvent. It then adds four suppliers to elements.items. Each one creates an ItemArmor for one slot, sets the translation key and registry name, and puts the item in CreativeTabs.field_78037_j. Each chain casts to Item partway through before the creative-tab call.

Both casts look redundant. func_82594_a on that registry field should already return a SoundEvent. The unqualified SoundEvent in the same expression very probably resolves to the same net.minecraft.util class, so casting to it again says nothing. In the armor chains, func_77655_b returns Item and setRegistryName on an Item should also return Item. The extra (Item) and its parentheses therefore add no type information. I am only stripping casts. I am not reshaping this into a helper or loop over the slots, because that would change the structure beyond a cleanup, and the four explicit lines already read well once the noise is gone.

The risk is purely at compile time. If setRegistryName returned a looser type than Item, the creative-tab call would no longer resolve, or the lambda would stop matching what elements.items expects. The same goes for func_82594_a if it returned a plain Object. So I still need to check the SoundEvent import and the element type of elements.items. If either assumption is wrong, compilation fails loudly rather than changing behaviour. Other files are probably getting the same treatment, and they deserve the same check.

Runtime behaviour should not change at all. A useful check is that the four items still register as hardarmorhelmet, hardarmorbody, hardarmorlegs and hardarmorboots. Each should be in its correct slot, share the one material, and appear in the same creative tab as before.